Every screen calls the shared ChargeHubDialog with its own names for the same things, such as icon/headerImage, caption/primaryButtonText/actionButtonText, and neutralOnClick/onPrimaryButtonClick. This makes the dialog hard to use and easy to misuse. The dialog needs one consistent set of parameter names used everywhere, so callers read the same way across the app.

Right now TripDetailsActivity passes `icon`, `primaryButtonText`, `primaryButtonIcon` and `onPrimaryButtonClick` to ChargeHubDialog, next to `message` and `onDismissRequest`. Other call sites pass the same ideas under different names. TripMapActivity uses `title`/`caption`/`captionIcon`/`neutralOnClick`, StationFragment uses `description`/`positiveBtnText`, and BugReport uses `positiveActionText`/`onDismiss`. I'm settling on one vocabulary: `iconResId`, `title`, `message`, `positiveButtonText`/`negativeButtonText`, `buttonIconResId`, `onPositiveButtonClick`/`onNegativeButtonClick`, `onDismissRequest`. I'm not adding aliases or overloads, because those would keep the drift alive.

In this file that means renaming four arguments. The leading positional `true` and both lambdas that call `noStationsAddedPopupOnDismissRequest` keep their behaviour. What that first positional parameter now means in the dialog's signature still needs a look. PlugListFragment passes `showCloseIcon = true`, so `true` here probably sets the same thing, and its position has to match. Every other caller must be migrated in the same change, or the build breaks. A compile check plus a UI test that the "got it" button and the dismiss action both clear the prompt would cover this.